The older category list, driven by ExpandableArrayAdapter, needs to keep per-row state for each category. That state covers the large image to show, whether the row is opened, and the heights the row takes when opened and closed. Today CategoryVO carries only its id, name, cards and templates, so the list cannot remember any of this from one row binding to the next. The category object should hold that display state and take in the opened height whenever it is measured.

CategoryVO is an ICardsHolder that holds an id, a name, the list of CardVO and the list of TemplateVO, and it writes all of these into a Parcel. The older expandable category list has nowhere to keep the big image, the expanded flag, or the measured expanded and collapsed heights for each category. Its ExpandingLayout reports the opened height through OnSizeChangedListener. The data object the adapter already binds to each row seems the natural home for this, so I am making CategoryVO implement OnSizeChangedListener. Its onSizeChanged(int h) then stores the height as the expanded height. That avoids a separate map keyed by category id inside the adapter, which would need its own lifecycle and cleanup.

These fields describe UI state, not category data, so I am keeping them out of writeToParcel and the Parcel constructor. That means a category that crosses components arrives with the defaults: an empty big image, not expanded, and -1 for both heights, where -1 means "not measured yet". The adapter has to treat -1 that way and not use it as a real height. Only getters are added for the expanded flag and expanded height, so how the adapter toggles or sets expansion still needs a look. A test should check that onSizeChanged changes getExpandedHeight, and that parcelling and then unparcelling keeps id, name, cards and templates while resetting the row fields to their defaults.